On the fake call screen, picking an entry from the quick-response dialog does nothing with that entry: any tap just closes the screen. A chosen response should be handled like the other screens' dialog choices, so the option actually means something to the user.

Right now the quick-response dialog in FakeCallScreenActivity is built with an inline listener that ignores both `dialog` and `which` and only calls finishScreen(), so every item behaves the same. The shared click listener MainActivityLambda13 picks its behaviour by id and casts `target` and `extra` per branch. It is gaining the handlers for the call-blocker, call and fake-call screens, so id 8 should be the fake-call branch. I'll wire the dialog to it with id 8, finalList as the target and the activity as the extra, and import it. I'm reusing that listener rather than growing the inline lambda so all these screen dialogs follow one pattern.

The risk is the pairing. A wrong type for either argument throws ClassCastException on click, so the argument order has to match what branch 8 casts to. I still need to confirm branch 8 uses `which` to pick from finalList and still finishes the screen, since that was the only behaviour before. The guard that shows the dialog only while the activity isn't finishing stays as it is. The DialogInterface import here may become unused and needs a look. A test should tap an item, check that the selected response is the one acted on, check that no cast error occurs, and check that the screen closes.